When the user types a post code quickly, the city lookup for an earlier code can finish after a newer one and overwrite the city list, so the city shown no longer matches the post code entered. Separately, the mask check compares the previously stored code instead of the new input, so some edits are wrongly ignored and others wrongly accepted. Both should track the newest code.

Right now the lookup coroutine calls getCitiesForPostCode.lookupPostCode(code) and applies whatever comes back to mutableValidationResult, then runs autoSelectSingleCity. If the user has already moved on, a slow response for an older code lands last and wins. My fix is to publish the success result only when code still equals postCode. After loading is cleared, if postCode has moved to a new non-null value, I re-run checkPostCode for that current code using the existing validation result. A cancel-the-previous-job approach would also work, but it needs new state in the class. Comparing against postCode relies only on fields already here. Failure handling is gated by the same check, so it also runs only when code still equals postCode. One edge case: if mutableValidationResult is null, the re-check is skipped.

In onPostCodeChanged, the maskChanged comparison reads postCode?.code, which is the old stored code. The intent is to skip input that equals the mask pattern itself, so the comparison has to use value.code. I also update the comment to match. Tests should cover these cases. A stale success arriving after a newer code must not change the validation result, and it must trigger a lookup for the current code. Input equal to the mask pattern must be ignored. A real code must go through even when the stored code equals the mask.